The user list filter writes the adapter's filteredUsers from performFiltering, which runs on a background thread, while the adapter may be reading that list on the UI thread. The adapter's visible list should change only when results are published on the UI thread, so that it never shifts under the adapter between calls to notifyDataSetChanged.

Today performFiltering assigns adapter.filteredUsers directly. For an empty query it points it at adapter.users, and otherwise at a freshly built list of matching rows. It then hands that same reference back in FilterResults, and publishResults assigns it again before calling notifyDataSetChanged. Filter runs performFiltering off the UI thread, so the first assignment happens while the RecyclerView or ListView may be counting or binding rows. The adapter can then see a list whose size differs from what it last reported.

The fix is to build the result into a local filterList in both branches and return only that in FilterResults. publishResults then becomes the single place that assigns adapter.filteredUsers. The empty-query case still returns the same object as users, and that sharing is kept. The null-throwing getters are also left untouched. UserListFilter2 has the same early write to filteredList and gets the same treatment. A test should check that filteredUsers is unchanged after performFiltering alone and is updated only after publishResults.